The library's error handling relies on bare numeric codes spread across the Google local search, weather search, their parsers and the top-level library entry points. Values like 1, 1040, 1099 and 1001 appear inline with no name, so a reader has to guess what each one means. That makes the code hard to review and leaves room for a typo to send the wrong error to callers. The wanted outcome is that every place raising or setting one of these codes refers to it by a descriptive name. The values callers receive must not change.

In this file, GoogleLocalSearch raises library exceptions through LibExceptionManager.throwLibInternalException with literal integers. It passes 1 when the WGS84 result is null or when the received POI count leaves nothing to show. It passes 1099 when the JSON string fails to parse or when URL-encoding the query throws UnsupportedEncodingException. The sibling classes do the same. GoogleLocalSearchParser also uses 1040 for malformed result data. The weather SAX handler sets iErrorCode to 1 on problem_cause, and GoogleWeatherSearch compares against 1. LiveSearchLib fills in 1099 in its catch blocks and 1001 when the live terms are not agreed. Nothing ties these together, so their meaning lives only in comments.

I plan to collect these codes as named constants in one class in the data package, LiveSearchError, since the result types that carry iErrorCode already live there. The names are ERR_RESULT_NOT_FOUND for 1, ERR_LIB_BAD_RESULT_DATA for 1040, ERR_LIB_INTERNAL_EXCEPTION for 1099 and ERR_NO_LIVE_TERMS_AGREED for 1001. I prefer plain int constants over an enum. The field iErrorCode is an int, throwLibInternalException takes an int, and LiveSearchLib checks iErrorCode > 0, so an enum would ripple through those signatures and the public result objects. Constants keep the wire values and the API exactly as they are.

The whole job is a rename of literals, so each constant must hold the same value it replaces. The one place where a literal is compared rather than passed is the weather check on iErrorCode. It needs the same constant the SAX handler sets, or the not-found path breaks quietly. Every file that gets a constant also needs the new import. A test should confirm the constant values directly. It should also confirm that a null or empty local search result still surfaces as error 1, and that bad JSON still surfaces as 1099.